The print edition widget misbehaves once it has been bound more than once. Each time it is bound or refreshed, it seems to register another observer on the view model's response and another tab-selection listener. The result is repeated repopulation and repeated click callbacks for a single tab change, and this gets worse the longer the screen is used. Separately, when the first category's items are shown, tapping any item reports the first item as selected instead of the one tapped. I want one response and one callback per user action, with the item that was actually tapped reported.

Today the bind path casts dataItem to the print edition feed and then calls observe on viewModel.printEditionWidgetResponse, using the BaseActivity as owner. It then launches fetchDataForEntryWidgets in the view model's scope. The activity is the lifecycle owner, so these observers are not removed when the widget is rebound. Every bind adds one more, and each emission then runs populateWidget once per observer. populateWidget in turn calls addOnTabSelectedListener with a fresh anonymous listener every time. TabLayout keeps all of them, so a single tab change fires the selection logic several times, including the MPWidgetClickListener callback.

My fix is to keep per-instance state. A flag guards the observe call so it runs only on the first bind; later binds still launch the fetch, and results still come through the single existing observer. For tabs I keep the current listener in a field. Before adding a new one I remove the old one, so exactly one is attached. I considered passing a view lifecycle owner or calling removeObservers, but the widget only has the activity context. A one-time flag is the smallest change that fits the code as it is. Replacing the listener rather than registering it only once keeps the new closure's captured state current, since it reads sx.newsMap.

While I'm in there I'll fix the item bug. In the first-category setupItems callback, onDataReady gets the tapped index as data, but the code always passes newsItems[0]. It should index with data. I have not checked whether setupItems can hand back an index outside newsItems, so that still needs a look. The code that does the tab-selected work is a separate place, which I'll check to confirm it already uses the right index.

A sibling PrintEditionWidget class in another file attaches a tab listener the same way, so it gets the same remove-then-add treatment. Tests should bind the widget twice and emit one response, then assert populateWidget runs once. They should select a tab after several populates and assert the click listener fires once. They should also tap the item at index 2 in the first category and assert that item reaches onItemSelected.